The route tests can sign a user in and start the app, but they have no way to give that user a linked bank card. Because of that, a journey that pays a table's bill with a linked card and lands on the payment result screen cannot be driven from the program's start. I want a test helper that links a card for the signed-in user.

StartRoute already builds a BackendChain and drives the real repositories against the stub backend for sign-in and start-up. A card is bound through a bank form: PaymentMethodRepository.bindCardUrls asks for the form's URLs, and the binding screen opens the startUrl. Driving that screen in Robolectric would mean a WebView with nothing behind it. So I call bindCardUrls directly with a success path such as "/card/bound" and no second argument. Then I fetch the startUrl myself with an HttpURLConnection. The stub backend presumably records the card when its form URL is hit. I turn off redirects because the form probably redirects back to the app's return path, and following that would go nowhere. Reading responseCode is enough to send the request. I still need to confirm that the stub backend really treats that fetch as a completed binding.

The helper needs imports for PaymentMethodRepository, HttpURLConnection and URL. The new payment result route test calls signIn, then linkCard, then follows the launcher intent. It checks that the check's pay dialog leads to PaymentResultActivity with the total and the "Как вам заказ?" block. It also checks that exactly one feedback, with its comment, reaches StubBackend. Alongside this, RatePlayStoreDialog opens the store through requireActivity(), and EmptyItem2 is replaced by the common EmptyItem in the divider delegate and the diff callback.